When the Phone OS tool is reached from the tools screen and the ad engine has a free-use limit configured, the user should see the engine's free-use prompt. It should show how many uses have been taken out of the limit, count each time the user continues, and leave the tool if the prompt is closed. Nothing pins this behaviour down yet, so a regression could go unnoticed.

The tools-screen tests already open tools through the `open` helper, which returns the activity. The Phone OS test checks that the update button launches `android.settings.DEVICE_INFO_SETTINGS`. No test covers the free-use prompt that `Slave.REWARDED_VIDEO_freeusecount` should drive. I want one that sets that value to "2#2" and opens tool 3 twice. On the first open, the prompt's `tvButtonLimit` should read "0/2", and I press `rlContinue`. On the second open it should read "1/2", which shows the use count carries over between launches, probably through persisted state. Then I press `cross_icon` and check that the activity is finishing, so closing the prompt takes the user out of the tool rather than leaving them inside it. I don't interpret the first part of the "2#2" string; the test only relies on the limit appearing as "/2".

The prompt's views belong to the ad engine's resources in `app.pnd.adshandler`. I import that R under an alias so it doesn't collide with the app's own R. I read the dialogs through `ShadowDialog.getLatestDialog`. `Slave`'s fields are global statics that would leak into other tests, so I reset the value to an empty string in a `finally` block, even if an assertion fails. I still need to confirm that the Phone OS path actually shows this prompt when the value is set. If it doesn't, that wiring has to change alongside the test.